The data layer's row mappers no longer line up with the planned database schema. Habits now carry a colour, notes and archive time, entries carry a slot id, value and answered-at time, and schedules store a days-of-week mask. The conversions between rows and domain objects still read the old fields, so they fail to build or carry the wrong data. The Today composables also need the composer helpers under the names they call. Persisting a forbidden UNKNOWN status or missing schedule fields should still fail with an IllegalStateException and the same messages.

Today `rowToEntity` turns a `ReminderEntity` into a `HabitEntry`. It reads `row.linkedId`, `row.detail` and `row.recordedAt`. `rowToRecord` and `toRow` move `position`, `icon` and `startDate` between `HabitEntity` and `Habit`. The DAYS_OF_WEEK branch reads `row.daysMask`. The schema now has different columns. Habits have `colorArgb`, `notes` and `archivedAt`. Entries have `slotId`, `value` and `answeredAt`. Schedules have `daysOfWeekMask`. The entity and domain classes follow those names, and the domain entry type is now `Entry`. So each mapper has to read and write the new fields. The test that lists each table's columns pins down these names.

I keep each mapping field for field. `colorArgb` goes where `position` went, `notes` where `icon` went, and `archivedAt` where `startDate` went, including the null check before `LocalDate.parse`. `rowToEntity` keeps its rule that a `slotId` of 0 reads back as null. `Instant.parse` now reads `answeredAt` and still throws on text that is not an ISO instant. The local names `position`, `icon` and `startDate` no longer describe what they hold. I leave them for now because renaming them would not change behaviour, but they are misleading. `archivedAt` goes through a `LocalDate` parse, so I should check whether the stored text is a date or an instant.

The failure paths call `LogUtils.fail` and `LogUtils.unreachable` and then `return null` or `return`. The messages, such as "Required value was null." and the UNKNOWN-status message that cites design.md §8.1, should stay word for word. The exception type should be an IllegalStateException, as the Kotlin side expects. I switch to `Intrinsics.throwIllegalState` with the same strings, so the type is certain and I no longer depend on what `LogUtils` does. The trailing `return null` statements stay and only satisfy the compiler. In the composable branch that ends in `unreachable()`, I throw a plain `IllegalStateException` directly. That also makes the plain `return` that followed it unnecessary. I also type the arrangement as `Arrangement.Vertical`, since `Arrangements.columnTop` has to fit that slot when it goes to `columnMeasurePolicy`.

The Today composables in `UiHelpersKt` call composer helpers named `set` and `syncKeyHash`. The working code here is `setComposerValue` and `emitDefault`. I could rename those two, but other callers probably still use the current names. So I add two thin static delegates instead, each documented as the name the Today composables use. Nothing gets duplicated and existing call sites keep working.

Several other pieces have to move with this. `UiHelpersKt.getRecurrenceStatus` now takes the `Schedule` family (`DailySchedule`, `DaysOfWeekSchedule`, `MonthlySchedule`, and so on). The Today view model builds `ReminderEntity` rows with a slot id and an "IN_APP" source. Any remaining references to `HabitEntry` or the old field names elsewhere need a search, and `UtilityFunctions.daysFromMask` must still accept the mask as an int.

A test should round-trip a habit through `toRow` and `rowToRecord` with a non-null `archivedAt` and `notes` and check that every field comes back. For entries it should check that a zero `slotId` maps to null and a non-zero one survives. `value` and `answeredAt` should come back intact. A row with status UNKNOWN should raise an IllegalStateException with the §8.1 message. Each schedule kind with its required column set to null should also raise an IllegalStateException with "Required value was null."; for EVERY_N_DAYS that means testing a missing interval and a missing anchor separately. The database test's column check already covers the schema side.